In the video feedback screen, the binding class exposes the board video player only as a plain View. Code that works with the player's inner controls therefore has to look them up by hand and cast them, even though the player comes from its own layout that has its own binding. The player should be exposed through its layout's binding, so callers get typed access to its child views. This would match how other screens handle included layouts, such as the tournament settings section. It matters because manual lookups are easy to get wrong and are checked only at runtime.

Right now ActivityVideoFeedbackBinding holds boardVideoPlayer as a plain View. The static bind method finds it with ViewBindings.findChildViewById under its id. If the lookup returns null, it breaks to the missingId label, which throws a NullPointerException naming the resource. Whatever the activity needs inside that player, it has to dig out itself. The player is an included layout with its own binding class, BoardVideoBinding, so the field type is simply less specific than it could be.

I'll change the field and the constructor parameter to BoardVideoBinding. In bind, after the existing null check, I'll wrap the found view with BoardVideoBinding.bind and pass that wrapped object to the constructor instead of the raw view. The order matters: the null check has to run before the nested bind. That way a missing include still goes through the same missingId path and the same error message. Any failure inside BoardVideoBinding.bind, such as a missing child view, will probably throw that class's own missing-view exception, naming the inner id. I'm choosing a nested binding over adding separate fields for each inner view to the outer class. It keeps the player's structure owned by its own layout, and it matches the pattern used for settingsLayout, which becomes a RoundedSectionsBinding in CreateTournamentOthersSettingBinding.

Callers that currently read binding.boardVideoPlayer as a View will no longer compile. They need to use the nested binding's fields, or call getRoot() on it wherever a View is expected, for example for visibility or layout params. I still need to check the activity and any helpers that take this field. The layout XML for the include probably has to keep its id, because bind depends on it. The other bound fields and the root view stay the same.

A test should inflate the activity layout and check that boardVideoPlayer is a non-null BoardVideoBinding. It should also check that the root of that nested binding is the same view the boardVideoPlayer id resolves to. A layout without the include should still fail with the "Missing required view with ID" message.